If I pick a different loan account while the Graphs or Schedule page is showing, the main screen does not fully switch to it. The visible page and the calculator can keep the old account's figures, and a later calculator check can restore the old loan, or probably write its numbers into the wrong account. Every page should show the chosen account.

When a new account is selected, this code reports the new name through onLoanNameChanged, sets pendingTabLoad and pendingFragmentLoad so the hidden pages refresh on the next page change, and refreshes only the visible page. It does not assign selectedAccount to currentAccount, which is what the pages draw. So when Graphs is in front, it redraws from the old account. The calculator also keeps its old loan in its inputs, and when its inputs are checked later it can push that loan back. I suspect that is how the old account returns, and maybe how the first account's principal gets overwritten. I still need to confirm that path.

My fix is to set currentAccount to selectedAccount straight away. When the calculator (page 0, taken with getFragmentAt(0)) is not the current tab and exists, I call reloadLoan and updateResults on it right then rather than waiting for the pending flag. A test should start on the Graphs tab, stop the activity, select account B, and resume it. It should check that the payoff chart starts at B's 3000, and that after moving to Schedule and then Calculator the balance reads "3000" and currentAccount is B. It should also check that account A's principal is still 1000.